The web page's location request crashes the app. The native handler fills the city id by turning the Baidu location's city name into a number. City names are not numbers, so the call throws and the page never gets a callback. The page should receive the current service city's id, or 0 when none is chosen.

When the page asks for location, GetLocationJsListener copies latitude and longitude from the BDLocation. It then sets cityId by calling toLong on bdLocation.city. That field holds a city name, not an id, so the conversion throws and quickCallJs is never reached. The existing comment already admits this. Parsing the name more carefully would not help, because there is no number in it to find. The id the pages expect belongs to the service city the user has selected, and that is cached under "current_city". So I read it from f.a() as a nullable ServiceCity and use its cityId, falling back to 0 when nothing is stored.

The JSON helper import is v in this file, as it is in GetUserInfoJsListener and SuggestFgt. I need to switch to JsonUtils here too, so that serialization of location goes through the same call as the other listeners. A test should cover both cases. With a cached city, the callback's cityId should equal that city's id. With no cached city, it should be 0 and nothing should throw. Both cases need a non-null BDLocation.